Each poster card repeats the title. The title is already printed on the dark poster block, and the caption underneath shows it again joined with the year. The caption should show only the year, so cards are less cluttered and the title stops appearing twice.

Right now `Poster` draws the title in white on the `Fpt.ink` box, up to 4 lines with ellipsis. Under that it shows a `Fpt.meta` line that is `listOfNotNull(title, year).joinToString(" · ")`. So the title shows twice, and the year often gets cut off because the long title comes before it on a single ellipsized line. The fix is to give the caption only `year`. I use `year.orEmpty()` instead of not drawing the caption when year is null. That keeps the top padding and the line height, so the `Fact` status chip stays at the same height on every card in the grid.

A year string is short, so I drop the overflow ellipsis and keep `maxLines = 1`. The status chip logic does not change. Other screens are also getting text and layout cleanup, but this function needs nothing else. A UI test should check that the title text appears exactly once per poster, and that the caption is empty and the status chip still renders when year is null.